FlightDetail stores the server's status texts under the fields boarding and terminal, and the row colour under remark. These names mislead anyone reading the parsing or adapter code, which already needs comments to explain them. The fields should be named for what they hold.

Right now SearchThread parses each JSON row and puts "ex_status" into setBoarding, "FTSS_en" into setTerminal and "color" into setRemark. Nothing about boarding gates, terminals or remarks is involved. "ex_status" is the status text and "FTSS_en" seems to be its English form. The adapters then feed getRemark to Color.parseColor and show getBoarding above getTerminal in the status cell. One adapter's class comment has to warn that these names are unrelated to their contents.

I'm renaming the model fields and accessors to status, statusEn and color. This is better than adding well-named aliases alongside the old ones, which would keep the confusion alive. So SearchThread, FlightQueryThread and both adapters all switch to setStatus, setStatusEn and setColor along with the matching getters. The FlightAdapter class comment can drop its warning. Behaviour must not change: the same JSON keys land in the same slots. A test should parse a sample row and check that getStatus, getStatusEn and getColor return the values of "ex_status", "FTSS_en" and "color". Other callers of the old accessors still need a search, because they will fail to compile.